The room gacha screen can't get its view model today. The factory map that hands out assisted view-model factories has no entry for GachaViewModel, so the screen, which needs a room ID at creation time, has nothing to build from. Register it the way the other assisted view models are.

DependencyModule builds two maps. The first maps each assisted view-model class to a factory object wrapping binding0, and the second marks the same classes with Boolean.TRUE. ChangePasswordViewModel, EmailVerificationViewModel2 and PasswordResetViewModel are registered that way. GachaViewModel is missing from both maps. Its creation takes a roomId, so it can't go through plain injection. It needs an assisted factory whose create(String) builds a DepositRepository2 from the component's gachaApiProvider and passes in SharedPreferences and the CountdownStateHolder.

I'll add a GachaViewModelFactory holding the ComponentProvider and put it in both maps, following the existing pattern rather than special-casing the screen. The two maps must stay in step, because an entry in only one probably gets treated inconsistently. Alongside this, AppComponent is gaining a voiceRoomComposableProviderProvider at index 256, so the upper bound and comments in ServiceFactory4 need updating too. A test should check that GachaViewModel appears in both maps and that create("someRoom") returns a view model bound to that room ID.